The stage folder class does more than its model needs, and it does it differently from the rest of the logic layer. getStage wraps the stage lookup in its own unknown-stage check. getArticle climbs up to ten folder levels looking for an article, although a stage folder sits directly in its article's folder. getNewSeqNoForESM declares TooManyObjectsException, an exception it has no reason to throw. The class should match its siblings such as Article and express the plain folder model, so callers can rely on simple, predictable behaviour.

Today getStage reads stage_name, passes it to Stage.fromStageName and throws its own DfException naming the folder when the result is null. Article.getStage has the same wrapper, and I'm removing both so that each just returns Stage.fromStageName(...). The javadoc here still promises a DfException for an unknown stage_name, so fromStageName probably handles unknown names itself. I need to confirm that before relying on it, because if it returns null instead, callers would now get null where they used to get an exception.

getArticle walks parents with getFolderId(0) up to MAX_DEPTH levels. At each level it tries the parent as an Article and otherwise as a Folder, and stops when the parent is neither. That hides misplaced stage folders and costs up to two fetches per level. The model puts the stage folder directly in the article, so I look up only getFolderId(0) as an Article and return null when that parent is not one. The javadoc should say that, and MAX_DEPTH goes away.

The old loop guarded on getFolderIdCount() > 0. Calling getFolderId(0) on an unlinked folder needs a look to see whether it fails or returns a null id. Narrowing the throws clause of getNewSeqNoForESM is source-compatible for callers, although catch blocks that catch TooManyObjectsException only from this call may need checking.

Tests should cover these cases:
- getArticle returns the article when it is the direct parent.
- getArticle returns null when the parent is a plain folder, even if an article sits further up.
- getStage maps a known stage_name to its Stage.
- getStage's behaviour on an unknown stage_name matches the javadoc.